On the camera screen, the toolbar buttons (open, close, rotate, size, menu) can be squeezed or pushed partly off the right edge of the screen. Each button should show its icon at natural width and stay fully on screen, and a test should catch this.

The camera test opens the activity and checks that the photo view is GONE and that the source image is 1280 wide. It then goes straight to clicking the size button and checking the toast. Nothing checks the layout of the button row. A row of ImageViews can shrink an icon below its drawable width, or push the last button, probably the menu button, past the screen edge, and no test would notice. The layout fix itself is separate and still needs a look. What I add here is a test that pins the outcome.

Before measuring, I idle the main looper so layout has run. I take the screen width from the window's decor view and loop over R.id.open, close, rotate, size and menuButton. For each button I assert two things. Its width equals the intrinsic width of its drawable. Its left position in the window plus its width is no more than the screen width.